The fare bundle screens pass raw integers to Android APIs, such as visibility 4, layout params of -1 and -2, and -1 as a colour. Comments are needed to explain them. These values should be written as the named framework constants so the code reads clearly without explanatory comments.

In HideAndResetAnimationListener, onAnimationEnd calls setVisibility(4) on holder.descriptionTitle and needs a comment saying that 4 is View.INVISIBLE. It then calls fragment.openNextScreen() and clears fragment.isProceeding afterwards. Nothing is wrong at runtime. The problem is readability: a reader has to trust the comment to know what 4 means, and the literal would not stand out if it were ever mistyped. I'll import android.view.View and pass View.INVISIBLE, which is the same value. I'll drop only the half of the comment that explains the number. The note that isProceeding is cleared only after openNextScreen returns stays, because that ordering matters and is not obvious from the code.

The same cleanup applies elsewhere. HideOnAnimationEnd gets View.INVISIBLE. PriceAlertView gets RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FlightBundleDetailFragment's default colour branches get Color.WHITE. Behaviour is unchanged everywhere, so no new test is needed beyond checking that the title still ends up INVISIBLE, not GONE.